When an upload finishes, UploadManager2 tells the home page and the personal center about the publish result using a bare magic number, 3. Nobody reading the code can tell which result that means, and it can drift out of sync. The event should name its result type.

At the end of a task, UploadManager2 removes the task from mTaskList and posts two events, one tagged "HomePage" and one tagged "PersonalCenter". Both are built with PublishResultEvent.createEvent(3) and are followed by one consumeUserPower(0) call. The literal 3 means the post is under review, but the code never says so. UploadManager1 has the same pair of posts with the same literal. I want both managers to refer to one named type on PublishResultEvent, TYPE_EXAMING, so the meaning sits in one place.

This is a rename of the argument only. I'm assuming TYPE_EXAMING equals 3 and still needs a check. If so, the event subscribers get the same type as before, and the tags, the order of the posts, the task removal and the power call all stay as they are. Other places that call createEvent with raw numbers probably deserve the same treatment, but they still need a look. A test only has to check that both tags still receive an event whose type matches the old value.